On the recently-read screen, "delete all" asks whether to keep bookmarked posts. If I untick that box, cancel, then open delete-all again, the new dialog shows the box ticked, yet confirming can still wipe my bookmarks. The delete should do what the dialog in front of me says, so a cancelled choice must never cost me bookmarks.

The delete-all dialog in the recent list has a keep-bookmark checkbox, chk_box_keep_bookmark, and a positive and negative button. Since confirming a fresh dialog without touching it should keep bookmarks, the box probably starts ticked. My guess is that the choice is stored when the box is clicked, in a field that outlives the dialog, and the positive handler reads that field instead of the box on the current dialog. A cancel then leaves "don't keep" behind for the next, unrelated dialog. I need to confirm this in the code that builds the dialog. The fix I prefer is to read the checkbox of the dialog being confirmed at the moment the positive button is pressed. Resetting the field on cancel would also work, but it would miss other ways of dismissing the dialog, such as back or an outside touch.

The test should follow the same path. Bookmark the first post from its detail screen, open the recently-read list from the menu and show its action menu. Open delete-all, click the checkbox and cancel. Then open a new dialog, confirm it untouched, and assert that isBookmarkedById("1001") is still true.